Several test classes now need to keep an opened screen's Robolectric controller, so they can pause, resume, recreate or destroy it. Only the account tests can do this today, through a private helper. Other tests should get the same ability without copying it.

Right now AccountJobsTest has its own private nextController. It reads the next started intent from the previous activity's shadow, loads the target class by name, builds and sets up the activity with Robolectric, idles for 0, and returns the controller. The shared base class offers next(), start() and fromDrawer(), and those hand back the bare activity. OwnDataJobsTest and ReferenceJobsTest now want to restart a notes screen, recreate the theme references screen, and destroy the doctrine screen to check that its speech engine shuts down. Copying the helper into each class would spread the duplication, so I am moving it into AppTestBase as protected, with the same body.

In AccountJobsTest I drop the private copy and its now-unused Robolectric import. Its calls then go to the inherited method unchanged. The new callers import ActivityController.

What the tests should check: controller.get() behaves like next() did. On restart the notes list picks up a note written elsewhere. Recreating the references screen keeps its references. Destroying the doctrine screen shuts its TTS down.